The lesson tab misbehaves once the user moves between tabs or closes the screen while a request is still running. A late server reply can touch a fragment that no longer has an activity. Re-entering the tab stacks up duplicate broadcast receivers. The header's attribute view is looked up in the wrong place. Switching tabs quickly, or closing mid-request, should neither crash nor leave stale or duplicate state behind.

In LessonFragment, tv_attr is found through getActivity().findViewById, so it does not come from the fragment's own view. It should come from the view the fragment inflates. registerBro builds a new LessonFavorBro every time it runs and registers it on the host activity. If the fragment's setup runs again while the host lives on, the old receiver is probably never unregistered and keeps firing. I unregister any existing bro before creating a new one. DiscoveryFragment and NotificationFragment get the same pairing for their receivers.

The handler's handleMessage runs whenever a reply comes back. When the tab has been left or Tabs destroyed, getActivity() is null and the update code would fail. A null check at the top ignores those late replies, and I add it to the other fragments' handlers as well. Tests should hold the stub server lock while the user switches away from the lesson tab or destroys Tabs, then release it. The first must still list ten lessons when the tab is revisited, and the second must finish quietly.